The chasse creation and editing screens pass a "from" origin value between fragments as bare integers (101, 102, 1001). Nothing says what each number means, so the same code is copied across many fragments and one mistyped value silently sends a screen down the wrong path. Each origin should have one shared, named definition, with no change in behaviour.

Right now EditChasseMainFragment starts its `from` field at 101 and reads the "from" argument with 101 as the fallback. showEditInfo hard-codes 102 when it builds the bundle for CreateChasseFragmentStep1. The Step1, Step1_1, Step1_2, Step2 and Step3 fragments all repeat the same 101 default. GroupAgendaFragment sends 101, 102 and 1001 to child screens. The comments in this file even explain the numbers, which shows they can't be read on their own. Any edit to one of these values has to be made by hand in every file.

I'll put named constants in the common NPConstants class: FROM_GROUP for 101, FROM_CHASSE for 102 and FROM_GROUP_EDIT for 1001. Then I'll replace every literal with the matching name. I'm not using an enum, because Bundle.getInt and the int parameters of ViewMapFragment.createInstance and the members dialog already expect ints. Plain int constants leave those signatures unchanged. The values stay exactly the same, so any code elsewhere that still compares against the raw numbers keeps working. Those comparisons probably need a look and could switch to the constants later. A test should confirm that each constant equals its old number and that a missing "from" key still falls back to FROM_GROUP.